The GraphQL Moshi models for rewards, loyalty cards and issued rewards convert enum-like values to and from strings in different ways. Some use `mappers.ProductMappers` helpers and some use extension functions. Move them all onto one shared mapper so the string conversion is consistent and has a single home.

Right now `GraphqlReward` sets its default `statusStr` with `ProductMappers.toStatusString(RewardStatus.INITIAL)` from the `mappers` package. It resolves `status` with `toRewardStatus(RewardStatus.FALLBACK, statusStr)`, and the doc comment says unknown values fall back to FALLBACK. The sibling models are split. `GraphqlLoyaltyCard` uses `symbologyName`/`toSymbology`, while `GraphqlIssuedReward` uses the `toStoredValue`/`fromStoredValue`/`get` extensions. I'm switching this file to `app.support.ProductMappers`, using `availabilityName` for the default and `availabilityFromName(RewardStatus.RewardStatusValues, statusStr)` for the lookup. This follows the same shape the other files use, where the lookup table is passed in: `BarcodeSymbology.Symbologies`, `ProvisioningStatus.ProvisioningStatusValues`.

The risk is behavioural. The old call passed FALLBACK explicitly as the default. The new one passes only the values collection, so I still need to confirm that `availabilityFromName` falls back to FALLBACK for unknown strings, because the doc comment promises that. A test should check three things. First, `INITIAL` round-trips through the default `statusStr`. Second, every known status string parses. Third, an unrecognised string yields FALLBACK instead of a parse failure.